The locations screen can show a location's detail in its location_details area, as a floating panel over the map and list on tablets. The screen itself cannot close an open detail. Something outside the fragments needs to return the screen to its plain list or map view. Add that ability, and update the class description to mention the tablet layout.

Today LocationActivity reports its navigation item, LOCATIONS, and has no method to close a detail. Closing a detail is left to the fragments. LocationTabFragment pops the support fragment manager's back stack and hides location_details when a marker is tapped again or on the back key. So the detail fragment probably sits on the back stack, and closing it takes two steps: pop it, then hide its container. Nothing at activity level does this. I'll add a public resetView on the activity so a caller holding the activity can close the detail. Which callers will use it still needs a look.

The guard matters. Phone and tablet layouts differ, so location_details may be missing; the method must cope with a null view. It should pop only when the container is VISIBLE. Otherwise an unrelated back-stack entry could be popped, or the screen could be left with nothing. I'll hide with GONE. LocationTabFragment uses INVISIBLE, so whether the tablet panel behaves well with GONE is worth checking.

A test should pin down three cases. With a detail open, resetView empties location_details and leaves it hidden. With no detail open, the back stack stays untouched. In a layout without location_details, the call does nothing.